The End binlang tree's leaves decay even while they sit next to its stems. The End stem blocks (bottom and middle segments) are missing from the vanilla logs block tag, which the Nether stems and other trunks already belong to. They need to be added so the leaves see them as logs and stay put. The data-generation test should guard this.

Vanilla leaves keep their distance value low only while they are near a block in minecraft:logs. ModBlockTagsProvider already puts the ancient logs and the Nether binlang stem bottom and middle into that tag. The End stems aren't there, so the End tree's leaves act as if no trunk is present. The simplest fix is to append END_BINLANG_STEM_BOTTOM and END_BINLANG_STEM_MIDDLE to the same list. Giving the leaves their own distance logic or a separate tag would only repeat what the vanilla tag already does, and the Nether variant already uses this approach.

In WorldDataTest the check currently covers only binlang_stage4_bottom in logs.json. I'll read the values array once and loop over binlang_stage4_bottom, end_binlang_stem_bottom and end_binlang_stem_middle, using the name as the assertion message so a failure names the missing block. That probably needs JsonArray and List imports. I'll also add a short comment explaining why the End stems must be logs.